ChatAdapter refers to its message bubble backgrounds, its file-type icons and the two row layouts it inflates by bare integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ID table is regenerated. The chat screen should keep looking and behaving exactly as it does now: own messages with one bubble, other people's with another, and image, video or generic icons on file rows. But it should reference those resources by name, so it survives resource changes and can be read.

In ChatAdapter, the bind path for message rows sets the bubble with setBackgroundResource, choosing between two literal IDs depending on whether the message is mine. The file-row path picks one of three literal drawable IDs through isImage and isVideo. The create path inflates one of two literal layout IDs, depending on the view type: 0 for messages, default for files. These literals only hold for one particular generated R table. Any new drawable or layout can shift them, and nothing at compile time would notice. The same pattern appears in the other observers and listeners, with star icons, colors, placeholders and view IDs, so I am doing the conversion across the project rather than only here.

I want symbolic references and not constants of my own, because R is already generated for the app package. I need to import ru.cynorio.app.R and use R.drawable.bg_message_mine and bg_message_other, ic_image_placeholder, ic_file_video, ic_file_generic, and R.layout.item_chat_message and item_account_file. Before I swap each one, I have to confirm that the name maps to the same resource the literal currently resolves to; a mismatch would change the UI quietly. The order of the ternaries, image checked before video, stays as it is. The view-ID lookups through ViewFinder.findChild and the missingId values are still literals. They deserve the same treatment, but they are tied to the binding code, so I am leaving them for a separate pass that I still need to look at.

A test should check that a mine message gets the mine bubble and any other message gets the other bubble. It should also check that an image file, a video file and any other file each show their own icon, and that both view types inflate without a missing-view failure.